Selecting a topic in a voice room sends the wrong values to the server. The topic screen passes its own identifiers, but the room API reads them as a mic position and an apply id. Selecting a topic should reliably send the room and the chosen talk.

Today RoomApi.selectTalk takes roomId, speakMicPosition and talkApplyId and forwards them in that order to replyTalk, using the "voice_talk_select" config param. Its only caller I care about, TopicApi.requestTopicAction, passes talkBeanId, userId and direction. The contract declares the same slots as roomId, index and type. So three layers use three different meanings for the same positional ints, and the request is built from values that probably don't match what the endpoint expects. Since all three of these arguments are ints, the compiler can't catch any of this. I'll align all three on one meaning: roomId, roomType and talkId. I'll keep the argument order passed to replyTalk, so only names and intent change at that level. I still need to check replyTalk's query parameter names in the API service to confirm they really are room id, room type and talk id.

The contract also reshapes requestTopics and requestSelectedTopics. Their implementations and callers, probably a presenter, must be updated to pass a room type and talk id rather than page, size or type. Any other callers of selectTalk, such as mic-related ones, also need a look, because they probably relied on the old meaning. A test should capture the arguments reaching replyTalk and check that roomId, roomType and talkId each land in the right position.